On the HCP profile screen, rep users see the invite-as-rep option only for HCPs they are already connected to, and never for unconnected ones. It should be the other way round: a rep should be offered the invite for HCPs who are not yet connected, since that is the point of inviting.

In ProfileHCPViewModel, canInviteAsRep maps hcpData to true only when getSession().isRepUser holds and the HCP's isConnected() returns true. That is inverted: inviting only makes sense for an HCP the rep is not yet connected to, so the connection check needs negating, while the rep-user requirement stays as it is. The fix is to flip that one condition rather than reuse the nearby connectable or hasConnection LiveData. ConnectableHcpFilter and HcpConnectionMapper may encode different rules, and this flag should keep its narrow meaning of "rep user and not connected".

Non-rep users stay at false whatever the connection state. I should check whatever observes canInviteAsRep, probably a layout binding or a visibility combiner, to make sure it does not already negate the value and so flip twice. A test should post a connected and an unconnected HCP, each for a rep and a non-rep session. It should assert that the flag is true only in the rep-plus-unconnected case.